After the home screen is rebuilt, for example on rotation, the tab pages stack up. The system restores the old fragments, and then the first selection adds fresh ones into the same container, so a tab can show two overlapping copies of its page. What we want is for a rebuilt home to hold exactly one page per tab, with only the current tab's page visible, just as before the rotation.

Today onCreate sets fragmentManager, calls init(), and then Selection(0). The fields dataui, analyzeui and myaolanui start out null after a rebuild. Selection therefore treats each one as never created and calls transaction.add into R.id.content. Meanwhile the FragmentManager has already restored the previous instances into that container, so the new ones land beside them. The selection logic only checks whether our field is null; it never asks the manager what is already present. That is the cause.

I'll give each added fragment a tag, "0", "1" and "2" for the three tabs. In onCreate, before init() and Selection(0), I'll look each one up with findFragmentByTag and put it back into its field. Then the existing null check sends a restored page to show instead of add. Another fix would be to skip restoring by not passing savedInstanceState, but that would throw away fragment state. Reusing what the manager restored is the lighter approach. I still need to check that Selection hides the other restored pages, since the restored ones come back in whatever visibility they had. The test should build the activity through an ActivityController, visit all three tabs, then recreate it and idle the looper. It should then assert that the container has three children, that exactly one is visible, and that the visible one is the health tab's title.